Header rows in rendered markdown tables are filled with the wrong colour. The header background takes the theme's header text colour instead of its header background colour. Themes that set these two colours differently get a header the same colour as its own text, which can hide it. The header row should be filled with the header background colour, and its text should keep its own colour.

In TableSpan's draw path, a header row sets the fill paint to theme.headerTextColor with FILL style. Striped rows already use theme.headerBackground, with a fallback derived from the paint colour when that value is 0. The header branch is a plain mix-up: it paints the cell fill with the text colour. The comment above it repeats the error. The fix is to set the header fill to headerBackground and correct that comment. I won't add the striped-row fallback to the header branch. The striped logic may not map onto the header, and I'm not sure whether a header background of 0 should paint anything, so the header keeps its direct assignment.

For the test, TablePluginTest's theme currently sets only padding. I'll give it distinct values, headerTextColor RED and headerBackground BLUE, so the two can't be confused. Then I draw the header span onto a Canvas subclass that overrides drawRect(Rect, Paint) and records paint.color. Asserting that the only fill recorded is BLUE pins down both the colour and that one rect is filled for the header. That assumes the fill goes through the Rect overload of drawRect, which I should check against TableSpan before relying on it. Text drawing goes through other Canvas calls, so the text colour shouldn't show up in the recorded fills.